In JAWMainFrame.enableFileMenuItem, the local variable that holds the File menu is named FileMenuItem. The capitalised name looks like a type, and it wrongly suggests a single menu item rather than the whole menu. It should be renamed to read clearly, with no change in behaviour.

enableFileMenuItem takes the first menu from the frame's menu bar and stores it in a local called FileMenuItem. It then remaps the incoming index through the switch. If that index is below the menu's item count, it enables or disables the item at that index. The capitalised name reads like a class, and the "Item" suffix suggests it holds one entry when it actually holds the whole Menu. That is confusing right next to getItem and the comment about the File menu now holding only Exit.

I only rename the local to fileMenu, following Java's lower-camel convention for variables. I leave the index remapping, the bounds check against getItemCount, and the deprecated enable(boolean) call exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else needs updating. A test, if any, should only confirm that toggling an in-range index still affects that item and that an index past the item count is still skipped.